Kotlin code cannot call `WildAdsDeviceInfo.getInstance(context)` directly on the class. Today it has to go through the `Companion` object. Kotlin callers should be able to get the shared device-info singleton straight from the class, as they now can for several other ads classes. It must stay one instance, even when threads race to create it.

Right now `getInstance` exists only as a final instance method on the nested `Companion`. It does double-checked locking on the volatile `WildAdsDeviceInfo.instance` field and synchronizes on `this`, which is the companion object. I want a public static `getInstance(Context)` on `WildAdsDeviceInfo` itself that delegates to the companion. I also want `Companion.getInstance` to become static, following the same pattern as `AdNetwork.fromString` and `LoadEventListener.getNONE`. A static method has no `this`, so the lock has to move to `WildAdsDeviceInfo.class`. I could instead keep the companion method as an instance method and have the outer wrapper go through a companion instance. Making it static keeps the pattern consistent and removes that dependency.

The unlocked read, the second check under the lock and the use of the application context all stay as they are. The lock object does change. Any other code that synchronizes on the companion instance, expecting to coordinate with this creation path, would no longer coordinate, so I still need to check for that. Java calls written as `Companion.getInstance(...)` through the field still compile. A test should pin down three things: concurrent calls from several threads get back the same object, the outer and companion entry points return that identical instance, and the stored context is the application context.